The shared click listener that serves two screens calls into several unclear synthetic-looking helpers and reaches straight into other classes' fields. The toolbar mask on the clipboard web page goes through a helper class, the history screen reads the fragment and adapter fields directly, and the "clear all history" confirm step goes through a static dialogs holder. This code is fragile and hard to follow. The listener should use normal accessors and plain classes, and the mask and clear-history behaviour must stay exactly as it is now.

Today `ActivityClickListener` switches on `type`. For case 0 it hands the click to `ClipBoardWebActivity$onWebDialogShow$1.onMaskClick`. In the default branch it casts the host to `WebBrowserHistoryActivity`, reads `historyActivity.fragment` and `frag.adapter` as raw fields, and reads a `DEFAULT_VALUE` constant that it never uses. It also pulls `DialogFactory.dialogs` only to call `getClass()` on it before the static `AppDialogs.showCommonDialog`, and builds the confirm callback from `WebBrowserHistoryFragment$clearAllHistory$1`. All of these names depend on how other classes happen to be laid out internally, which is why this is hard to maintain.

For the mask, I write out the behaviour inline: call `onWebDialogShow(false)` on the activity and, if `getJsInterface()` is non-null, call `hideWebInsideDialog()` on it. That needs `jsInterface` on `ClipBoardWebActivity` to stop being private so Kotlin generates the getter. I keep the null check because the interface is nullable and may not be set yet. I think this is probably what the old helper did, but I should confirm that against it. For history, I switch to `getFragment()` and `getAdapter()`. I still need to check that both accessors exist with those names. I drop the unused constant and the pointless `DialogFactory` fetch along with its import. The confirm callback becomes a named `ClearAllHistoryListener(frag)`, which has to exist and do the same clearing as the current callback.

Nothing changes in the size-zero path: a missing adapter or data list still counts as zero, and the user still gets the `clibboard_no_history` toast. Tests should cover four things. A mask click with a null jsInterface must only close the mask. A mask click with an interface must also hide the in-page dialog. Clicking clear with an empty or null adapter must show the toast. Clicking clear with entries must show the prompt, and confirming it must clear the history.